The convert-to-PDF settings view model names its fields after things they do not hold. The PDF's name is held in a field called `password`, the file password in `ownerPassword`, the password confirmation in `fileName`, and the page-border, margin and page-number toggles in `compress`, `pdfa` and `ocr`. Two LiveData getters are misnamed as well: the quality getter is called `getPdfNameLive` and the orientation getter is called `getPageNumberLive`. Anyone reading the dialog, its binding or its listeners has to keep a translation table in their head, and the class comment documents that table. I want every field and getter named for what it holds, with behaviour unchanged.

Right now SettingConvertPDFViewModel loads a saved PdfSettings row into its observable fields and builds a new row from them in getSetting. The wiring itself is correct. The PDF's name flows through `password` into `settings.fileName`. `setting.filePassword` fills both `ownerPassword` and `fileName`. `compress`, `pdfa` and `ocr` map to isSetBorderPage, isSettingMargin and isShowPageNumber. The getters compound this: getPdfNameData returns `password`, getShowPageNumberData returns `ocr`, getPdfNameLive returns quality and getPageNumberLive returns orientation. The class Javadoc admits the mismatch outright and lists which name means what.

The cause is naming only, and the values are bound correctly. I keep the fields as public ObservableField and MutableLiveData so the two-way binding and the listeners keep working. I only rename them: `pdfName`, `filePassword`, `passwordConfirmation`, `pageBorder`, `margin` and `showPageNumber`. The getters become getQualityLive and getOrientationLive. I could leave the fields alone and add correctly named getters that wrap them. That would leave the misleading public fields in place, and the binding implementation and SettingChangeListener read those fields directly, so the confusion would remain exactly where it is worst. A rename done consistently everywhere is the honest fix. The Javadoc then shrinks to a plain description of what the dialog binds.

The load path has one subtlety. Both `filePassword` and `passwordConfirmation` are set from `setting.filePassword`, which is intended: the confirmation starts equal to the stored password. In getSetting, only `filePassword` is read, and only when `encrypt` is true. The confirmation never reaches the saved row. I keep both behaviours exactly as they are. `pageNumberPosition`, `grayscale`, `encrypt` and the LiveData fields for orientation, pageSize and quality keep their names and handling.

Several other places have to follow. SettingChangeListener writes text and checked state into each field by name. SettingConvertPDFBindingImpl reads the same fields per binding slot. The dialog observes the two renamed LiveData getters. I also need to check whether dialog_convert_to_pdf references the fields by name in its binding expressions, since it is bound two-way. If it does, those expressions must use the new names or the generated binding will not match. The same cleanup is happening elsewhere in the project: `pendingMerge` becomes `pendingSettings` in the create and edit PDF observers, `liveResults` becomes `errorMessageData` in the dialog, and TakePhotoViewModel's `lensData` and `captureData` become `savedPathData` and `saveErrorData`. Those need their own consumers updated too, and a project-wide search for each old name is the way to catch stragglers.

The main edge case is a swap in the binding implementation, for example pointing the confirmation slot at `filePassword`. That would compile fine and quietly break password confirmation. I check each slot index against the field it used before: slot 0 for the name, slot 2 for border, slot 4 for confirmation, slot 5 for margin, slot 6 for page number and slot 7 for password. Null handling stays the same, because getSetting still calls trim on the name and Boolean.TRUE.equals on the toggles.

A test should load a PdfSettings row with distinct values and assert that each renamed field holds the matching value. It should also check that `passwordConfirmation` equals the stored password. Then it should set each field and confirm that getSetting maps pdfName to fileName, pageBorder to isSetBorderPage, margin to isSettingMargin and showPageNumber to isShowPageNumber. Finally it should confirm that filePassword is empty when encrypt is false.